The ABC analysis screen breaks on ordinary input. Decimal sales such as 2.5 crash the calculation or get cut down in the total. A field holding just "." or "-" crashes it. When all sales add up to 0, the percentage step fails instead of leaving rows blank. Rows added with Enter are also numbered one higher than they should be. Sales should accept any number, text that is not a number should be treated like an empty field, and product labels should count up correctly.

Today totalSales is an int, but each sales field is added to it as a double. The compound assignment narrows silently, so fractions are dropped from the total. In the second pass each row's sales text goes through Integer.parseInt, which throws on "2.5". Both passes skip a row only when its text length is 0. A lone "." or "-" gets past that check and then throws in parseDouble or parseInt. If every filled row is 0, productCnt / totalSales gives NaN, and new BigDecimal throws on it.

I want to make totalSales a double and parse each row with Double.parseDouble. Both passes should use the shared NumberInput.isNumber check that the other calculation screens are adopting, so "has a number" means the same thing everywhere and unparseable rows are simply left out. For a zero total I skip every row inside the loop rather than adding a separate error. This screen has no single field to flag, and leaving the percentage cells untouched matches how empty rows already behave. The label for a new row uses ++rowCount, which bumps the counter before printing it. Switching to rowCount++ prints the current value and then increments. That assumes rowCount already holds the next number to show, so I still need to check where it is initialised.

Tests should cover these cases. Decimal sales give the right percentages, for example 1 out of a total of 3 shows 33.33. Rows with "", "." or "-" are ignored without crashing. A total of 0 leaves the percent cells untouched. Successive Enter presses label products with consecutive numbers starting from the intended first value.